The screen base class, and several other UI classes alongside it, still compare game actions, key codes and drawing anchors as bare integers: 2, 5, 6, 1 and 8 for directions and fire, 50, 53 and 56 for digit keys, and 17, 20, 36, 40 and 68 for anchors. Anyone reading the key handling or paint code has to remember the MIDP constant table to follow it, and a slip goes unnoticed. The code should say what it means by using the platform's own named values for these. Key handling and rendering must behave exactly as they do now.

Today BaseScreen's key path compares gameAction against raw numbers. The back-key test pops a dialog or menu level on 2 when GraphicsPainter.mirrored is 0 and on 5 when it is 1. A chosen menu item fires onSubMenuItemChosen on 8. Scrolling moves down on 6 unless keyCode is 56, and up on 1 unless it is 50. onMidAction runs on 8 unless the key is 53. The pointer code also fakes key events: onKey(0, 8) for the middle area, and handleKey(-1, 8) when a release lands on the pressed item. The paint code passes anchors 17, 36, 40 and 20 to drawImage and drawString. hasNoNavAction lists 6, 1, 2, 5 and 8.

None of this is wrong at runtime. These are exactly the MIDP values. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the character codes 50, 53 and 56. TOP|HCENTER is 16|1 = 17, TOP|LEFT is 16|4 = 20, BOTTOM|LEFT is 32|4 = 36, BOTTOM|RIGHT is 32|8 = 40, and BASELINE|LEFT is 64|4 = 68. The problem is readability. The comments have to explain the numbers, for example that the 8 and 2 digit keys are skipped. A typo such as 5 for 6 would compile silently and only show up as a wrong key.

I'll use the platform constants directly, Canvas.LEFT and Graphics.TOP | Graphics.HCENTER, instead of adding a local constants class. The file already imports javax.microedition.lcdui.Font and Image, so pulling in Canvas and Graphics from the same package costs nothing. Every reader of J2ME code already knows those names. A private alias table would just add another layer to look up. OR-ing the Graphics flags at each call site spells out the anchor intent. Since they are compile-time constants, the bytecode stays identical.

A few numbers are not game actions and must stay as they are. pressedKey == -3 is compared against a literal, but I'm not changing pressed-key handling here. The -1 and 0 keyCodes passed alongside FIRE are synthetic pointer key codes, not Canvas constants, so they stay too. Colours such as 13448192 and 16777215 are RGB values, and the AppState.getString((short)…) indices are string ids, so neither belongs in this change. I have to be careful with the mirrored back-key test, because the LEFT/RIGHT pairing must stay with mirrored 0 and 1 respectively.

The same idiom is repeated elsewhere. MenuPanel synthesises handleKey(0, 6) and handleKey(0, 1) from drags and tests action 6 or 1 against keys 56 and 50. Its comments still describe the actions by number, so they probably want rewording. SelectionList and ChoiceGroup draw with anchors 20, 36 and 68, and SelectionList handles LEFT and RIGHT with the 4 and 6 digit exclusions (52, 54). I'll convert those classes the same way so the codebase reads consistently. Any other class that handles keys or paints probably needs a look for the same pattern.

Because the change is supposed to be behaviour-neutral, the test should pin exactly that. On a mirrored and an unmirrored screen, LEFT and RIGHT should each pop a dialog or menu level only in the right orientation. DOWN or UP from a directional key should scroll, while the same action from KEY_NUM8 or KEY_NUM2 should not. FIRE from KEY_NUM5 should not call onMidAction, while FIRE from another key should. A pointer release on the selected item should still route as FIRE. For painting, softkey labels and the hint image should render in the same positions as before. Comparing screenshots or recorded Graphics calls before and after would confirm the anchors are unchanged.